On the jiediao edit screen, the keyword search box only accepts decimal numbers, so people cannot type names or other text into it. Also, when an existing record is loaded, the stored user name is filled with the department's name instead of the person's. Both should be fixed.

During setup the screen gives ed_timeStr, ed_price and mKeyword the same input type, 8194. The comment calls this a decimal number input type. For the time and price fields that fits. But mKeyword is a search keyword, and on the number keyboard a user cannot enter letters or Chinese text. I will change only mKeyword to 1, plain text, and leave the two numeric fields as they are. I will also extend the comment so it says what 1 means.

When an existing item is loaded, tv_name already shows getUserName() followed by getDeptName() in brackets. userId and deptId are read from the matching getters. userName, however, is set from getDeptName(), which is a copy-paste slip, and whatever uses userName later gets the department. It should come from getUserName(). A test should check that the keyword field accepts text, and that editing an item keeps userName equal to the item's user name.